The account settings binding cannot be given the sign-in method. Setting the authMethod variable, whether through its typed setter or through the generic variable path that data binding uses, never reaches the binding and never triggers a rebind. The provider label and icon therefore never update. A missing or null provider must also work without crashing, so the screen shows the right provider for every account.

Right now AccountSettingsBinding only overrides onFieldChange, which returns false. It has no override for setAuthMethod or setVariable, so a call with BR.authMethod gets no answer and mNameText never changes. The binding block also calls providerId.isBlank() and providerText, but neither resolves to a field of this class under those names. The comment above that check says providerId can be null, so isBlank would not work anyway. I will add read-only aliases, providerId for mNameText and providerText for infoLabelFive, rather than renaming the fields, so the rest of the file stays as it is. I will switch the check to isNullOrBlank so that a null method still reaches f_2.H, and the when still sets text and an icon for null.

setAuthMethod stores the value in mNameText, ORs 1L into dirtyFlags under synchronized(this), notifies BR.authMethod and requests a rebind. I need to confirm that executeBindings reads bit 1L for this field. setVariable returns true only for BR.authMethod and false for any other id, and this needs the BR import. BR.authMethod must exist, so the layout variable still needs a look. A test should check that setVariable(BR.authMethod, "x") updates the text, that an unknown id returns false, and that null does not crash.